The comment socket sometimes sits dead without ever reconnecting. If a connection opens but no pong ever comes back, or if text messages arrive and then everything goes silent, nothing notices and the user stops getting comments. Listeners for connect and connection-error events also get called off the main thread, which is risky for UI code. Calling connect() while a previous disconnect is still finishing is silently ignored, leaving the user offline. I want stalled connections detected and recovered, listener events delivered on the main thread, and a connect request during a pending disconnect honoured.

Right now only `onPongFrame` starts the pong timeout. `onConnected` clears `pongTimeoutHandler` but never starts it, and the text path cancels it after dispatching a message without starting it again. So a socket that opens and never sends a pong, or one that sends some text and then goes quiet, has no timeout pending. The ping loop keeps firing every `pingInterval`, but with nothing waiting for a reply, a half-open connection is never caught. The class comment describes the timeout as measured from the last pong, and that is exactly the gap.

The fix is to start the timeout in all three places: after connect, after each pong, and after each non-empty text. In each case I remove the pending message and post a new one delayed by `pongTimeout`. That makes "no sign of life for 15000 ms since the last connect, pong or text" the rule everywhere, and I update both comments to say so. I could have the ping handler start the timeout when it sends a ping, but then any data arriving between pings would not count as liveness. Starting it at the points where the socket proves it is alive is simpler and matches how the text path already pushes the next ping out.

The `onConnect` and `onConnectionError` callbacks run on whatever thread the websocket library uses, probably its reader thread. Listeners are likely activities updating views. I add a handler bound to `Looper.getMainLooper()` and post both callback loops through it. Logging and timer handling stay inline so the timing does not depend on the main thread being free. Because the callbacks now run later, `callbacks` is iterated on the main thread while registration may happen elsewhere. I still need to check how that collection is modified and whether it tolerates this.

In `connect()`, `isConnected()` only means a socket object exists. If `disconnect()` was asked for while the socket was still opening, `disconnectRequested` is set, `onConnected` tears the socket down, and `closedByUser` makes `handleConnectionClosed` skip the reconnect. A `connect()` in that window currently returns early and is lost. When `disconnectRequested` is set and a socket exists, I clear both `disconnectRequested` and `closedByUser` and return. If the socket is still opening, it then simply continues as a normal connection. If it is already closing, its close sees `closedByUser` as false, posts the error callback and schedules a reconnect through `reconnectHandler` after `reconnectDelay`. I do not want to create a second socket next to one that is still alive, which is why I reuse the existing close path.

`webSocket` is read more than once in several places: in the timeout handler, the ping handler, `disconnect()` and `sendText()`. Another thread clearing it between the null check and the call could throw. Copying it into a local once keeps each check and call on the same object. The timeout handler also still refreshes `socketId` first, so a late text from the old socket is ignored.

Tests should pin down several things. After connect with no pong, the timeout fires after `pongTimeout`, logs `COMMENT_PONG_NOT_RECEIVED_DISCONNECTED` and leads to a reconnect. A text message restarts the timeout instead of leaving none pending. Pongs keep pushing it back. `onConnect` and `onConnectionError` arrive on the main looper. A `connect()` made while a requested disconnect is still in progress ends in a live connection rather than staying offline. A user-initiated `disconnect()` still schedules no reconnect.